Across the app, view lookups and extras are still wrapped in explicit casts (TabLayout, ViewPager, Button and others) that the generic findViewById and getParcelableExtra no longer need. These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In PassengersDialogFragment, the tab layout, view pager and submit button are each looked up with findViewById and cast by hand to TabLayout, ViewPager and Button. Because findViewById is generic and infers its type from the field it is assigned to, these casts are redundant. They only clutter the code and draw warnings. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I leave everything else as it is, including the child fragment manager wiring that PassengersFragment relies on through getParentFragment and the submit click listener.

The same cleanup belongs in the sibling classes. That means PassengersFragment, NearestDatesGridActivity and FlightDetailActivity for their view lookups, and the citizenship getParcelableExtra in AviaBookingInfoActivity. Casts that are still needed, such as the DateTime from getSerializableExtra, stay. No new test is needed beyond the existing screens still building and inflating.